The code has explicit casts that do nothing, such as casting `list.get(0)` to `LatLng` when the list is already typed as `List<LatLng>`. They add noise and lint warnings, and they hide whether a cast is really needed. They should go, with behaviour left exactly as it is.

In `updateItem` and `createItem`, the first element of a `List<LatLng>` is cast to `LatLng`. The generic type already gives that type, so the cast does nothing at runtime. The same pattern appears in other places. One is the `LatLng[]` cast on `toArray(new LatLng[0])` before `SaveLocationTask.execute`. Another is the `LatLng` cast on polygon points in the marker loop. The third is the `ServiceContainer` cast on `getUseCaseFactory().get()` in `InfoPanelAdapter`. These casts clutter the code and make it look as if the types are looser than they are.

I am only dropping the casts, not changing any logic. For each cast, I need to confirm the compile-time type already matches. Most likely `getPoints()` returns `List<LatLng>` and `getUseCaseFactory()` is generic over `ServiceContainer`. I still need to check that before removing them, because in those cases a bad removal shows up as a compile error rather than a silent change. No new tests are needed. Existing tests for creating and updating markers should pass unchanged, since the code compiles to the same bytecode, checkcasts included.